The tile overlay computes the wrong grid region for the visible map, so tiles near the right and bottom edges are missed or miscounted. Releasing the overlay can also leave the tile loader open whenever no bitmap is held. Both should behave correctly.

Right now the visible tile range is built as a Rect from gridLeft, gridTop, a width (gridRight minus gridLeft) and a height (the rounded maxY minus gridTop). The code that follows reads rect.left, rect.right and rect.bottom as edges, and Rect's constructor probably takes left, top, right and bottom. If so, right and bottom currently hold sizes rather than coordinates, and the iterated range is wrong whenever the grid origin is not zero. The fix is to pass gridRight and the rounded maxY directly, which matches how the fields are read afterwards. I should confirm the Rect constructor signature before relying on this.

In the release path, the TileLoader held in tileDatabase.deleteSql is closed only inside the bitmap-not-null branch. When there is no bitmap, the loader stays open. I'll move the close out so it runs whether or not a bitmap exists, while the recycle and the clearing of file stay conditional. Tests should check that a viewport with a nonzero origin gives the expected edges, and that the loader is closed with and without a bitmap.